The provider builds its result cursors with a custom RowCursor class. It has its own row-adding call and duplicates what the Android framework already offers. Error, empty, file and session cursors should all come from the standard framework cursor type, so the provider depends on less custom code and callers get ordinary Android cursor behaviour.

Today CursorErrors builds every result through RowCursor. That covers the error cursor from a provider error code, errorCursorOf for a ProviderException, and emptyCursor, which holds one row of 0 and "". FileCursors and LEAProvider do the same, and LEAProvider adds rows with appendRow. Android's MatrixCursor takes the same column-name array and has addRow(Object[]), so it can stand in directly. I prefer that to keeping and maintaining a parallel class. The return types are already Cursor, so callers see no signature change.

The edge case that matters is array reuse. FileCursors and LEAProvider fill one buffer, add it, overwrite it, and add it again. This only works if addRow copies the values at the time of the call. I believe MatrixCursor does copy, but a test should pin it down: the session cursor must have two distinct rows, {0, ""} and then the token with 0L. Every file that uses RowCursor needs the MatrixCursor import, and appendRow becomes addRow. Whether RowCursor itself can then be deleted still needs checking for other users.